When the signature clearance time ends and locking the sign unit throws, the check thread logs the error but never clears the clearance end and never releases threads waiting for a result. Waiters can then hang indefinitely. The clearance should be cleared and waiters released even when locking fails.

When the deadline passes, the thread calls lockSignUnit. Clearing the clearance end with setClearanceEnd(null) and setting resultReady with notifyAll both sit inside the same try. If lockSignUnit throws, the catch only logs, so both steps are skipped. Any caller blocked on this object waiting for resultReady stays blocked. The comment even admits that a throwing lockSignUnit skips it. The clearance end also keeps its old value, although the time has in fact ended. I am moving the clearing and the notify out of the try so they run after it, whether or not the lock succeeds. The log message still reports the failure.

Separately, running is read by the run loop and probably written from another thread, so I am making it volatile so the stop is seen. A test should make lockSignUnit throw after a passed deadline and assert that a waiter returns and the clearance end is null.